The composable switch lambda does not compile against the current Compose and state APIs. It uses a padding type and a read-only state type that no longer line up with what the scaffold passes in and what StateFactory.collectAsState returns. The seat-invite dialog and the relation screen content need to compile and run again without any change in how they behave.

In ComposeSwitchLambda, case 6 casts the scaffold's content-padding argument to PaddingValues2. The scaffold hands over androidx.compose.foundation.layout.PaddingValues, which is what other scaffold content in the project casts to. The seat-invite dialog branch stores the results of StateFactory.collectAsState on seatStore.titleFlow and seatStore.messageFlow in ReadableState variables, but StateFactory.collectAsState returns MutableState. I want to match those real types rather than add adapters or wrappers. The other screens are moving the same way: the gift and media screens hold collectAsState results as MutableState, and the theme page casts its padding to the Compose PaddingValues.

I use the fully qualified PaddingValues name so it does not clash with any other PaddingValues-like name in this file. I only call getValue on the title and message states, so widening them to MutableState changes no behaviour. The file also needs an import of unnamed.wallet.SeatViewModel for code elsewhere in the lambda, which I should double-check. A test should confirm that the relation content still receives the scaffold padding. It should also confirm that a new value on titleFlow or messageFlow still recomposes the dialog with the updated text.